The notification-count callback is hard to read. It uses throwaway names like `n`, `bl` and `baseActivity` for values that have clear meanings, which makes the badge logic harder to follow and review. Rename and tidy it for readability while keeping the badge behaviour exactly as it is.

Right now the callback reads `data_count` into `n`, defaulting to 0. If it is positive, it pulls `is_notificaton_fired_pref` (default false) into `bl`, copies `request.owner` into a local `baseActivity`, and calls `showNotificationCount(bl, n)`. Otherwise it calls `showNotificationCount(true, n)`. None of this is wrong. The locals just hide intent: `n` is the count, and `bl` and `baseActivity` exist only to be passed along once.

I'll rename `n` to `count` and inline the preference read and the owner reference into the call. The status-200 check, the `> 0` branch, the preference key and the default all stay the same, so zero and negative counts still pass true. I'm keeping the misspelled key as-is, because renaming it would break stored preferences. The network receiver's `bl` local gets the same inlining. Existing tests should pass unchanged. A test should pin down positive, zero and negative counts, the missing-status case, and the preference-driven flag.